The request body encoder never encodes anything: for a UTF-8 request whose serializer type is a Flow, it still emits null instead of the serialized content. The charset and type checks should recognise this case, so Flow bodies in the default charset get encoded as intended.

In `emit`, every upstream value is cast to `e02`. Encoding happens only when the request `charset` matches a default charset and `serializerType.a` equals the Flow class; otherwise null goes out. The default charset comes from `u50.a`, and the type check compares `serializerType.a` against `cd3.a(Flow::class.java)`. It is unclear what either of those yields. If `serializerType.a` holds a `KClass`, as the name "type" suggests, and `u50.a` is not the standard UTF-8 `Charset`, the condition probably never holds, and every call falls through to null.

I will compare directly against `Charsets.UTF_8` and `kotlinx.coroutines.flow.Flow::class`, so both sides are plain Kotlin values whose equality is clear. I still need to confirm that `serializerType.a` really is a `KClass` and not a Java `Class`; otherwise `equals` stays false. The `xl4.m` charset comparison stays as it is. A test should send a UTF-8 request with a Flow serializer type and check that the output is encoded, not null. It should also check that another charset, or a non-Flow type, still yields null.